The events screen's response handler, and several similar Volley listeners elsewhere in the app, switch layouts on and off with bare integers like 8 and 0 passed to setVisibility. Anyone reading these handlers has to remember which number means hidden and which means shown, and a typo such as 4 would compile silently and give a different, wrong state. I want every visibility call in these listeners to state its intent by name, with no change to which views appear in any success, empty, error or parse-failure path. That makes the handlers easier to review and safer to edit.

In EventsResponseListener, every branch ends by toggling loadingLayout, contentLayout and emptyLayout, and in the nested blocks popularHeader and upcomingContainer, using setVisibility(8) and setVisibility(0). The error callback, the success path with "data", the combined check on popularLoaded and upcomingLoaded, the fallthrough when "success" is false, and the JSONException catch all repeat this pattern. The logic is sound. The problem is that the literals carry no meaning. Another listener in this set even has a comment explaining that 8 is View.GONE and 0 is View.VISIBLE, which shows readers already need that reminder.

The fix is to import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE. These constants hold exactly those values, so the compiled behaviour is the same. Every branch must keep its current pattern. On error or failure, loading and content are GONE and empty is VISIBLE. On success, loading and empty are GONE and content is VISIBLE. The popular header and upcoming container are VISIBLE when their list loaded and GONE otherwise. I am deliberately not folding the repeated stop-shimmer-and-toggle triples into a helper, even though the code obviously invites it. Keeping this purely a naming change makes it trivial to check line by line and avoids accidentally reordering stopShimmer relative to the visibility calls.

I also considered the @IntDef-style lint check that Android offers for setVisibility. It would flag raw ints, but it only warns, and the code is still unclear until the names are written in. Writing the constants is the actual fix. Enabling lint for this could be a follow-up.

The edge cases are all about not changing behaviour by accident. The combined check hides content whenever either popularLoaded or upcomingLoaded is false, including when a key was never present. The "success" check can throw and land in the catch. When "data" is missing, content stays visible and the older adapters stay in place. None of this should move. I'll only swap literals, leave the conditions and comments alone, and make sure that no 0 passed to something other than setVisibility gets caught by a careless search-and-replace.

The same substitution applies to the sibling handlers: CynovoListResponse, PaymentResponseHandler, CarRentalResponseListener2 and RentalResponseListener. Each needs the View import where it lacks one. CarRentalResponseListener2 uses View.GONE inside its switch, so I need to check whether that file already imports View. PaymentResponseHandler has a comment explaining the numbers. I'm leaving it as is; it becomes redundant but is still accurate. Other listeners across the project probably follow the same habit, so a project-wide search for setVisibility with a numeric argument is worth doing.

For tests, a Robolectric-style test of EventsResponseListener should pin down the final visibility of loadingLayout, contentLayout and emptyLayout for each case:
- a Volley error
- "success" false
- malformed JSON
- both lists populated
- one list empty

The empty-list case should also check that popularHeader or upcomingContainer is GONE. Those assertions are the same before and after, which is the point: they prove the rename changed nothing observable.